Builder failures while bringing the VPN interface up are caught in two places: establish() has its own guard, and the tunnel-up callback already catches whatever the builder throws. I want a single, clearly documented failure path, so every builder refusal ends the same way.

Right now onTunnelUp wraps the whole tunnelUp call in runCatching and calls fail("Не удалось создать VPN-интерфейс") on any exception. The comment there says it is for settings the builder refuses, such as a route at a loopback address. Inside tunnelUp, builder.establish() has its own runCatching that turns an exception into null. The null check then calls fail with the same message. So an exception from establish() already ends up where the outer handler would have put it, just by a second route. I plan to call establish() directly. Its exceptions then reach the outer runCatching, and the null check stays only for the case where establish() really returns null. I also want the comment to say that establish() throwing is covered too, so nobody adds the inner guard back.

The visible outcome should stay the same: the same message and a single fail call. It changes only if tunnelUp is called somewhere without the outer wrapper, and I still need to check for that. A test should cover both paths: establish() throwing, and establish() returning null. In each case fail should run once with that message, and nothing after the check should run.